The MRAID ad view calls members of MraidView and of its base view under names and types that no longer match. These are the active-state hook, the user agent formatter, the supported-features collection and the close call. Because of this it no longer builds. It should compile against the current APIs and behave as before. It should still track visibility, format the user agent, allow tel and sms, and close on Back.

MraidAdView overrides onActiveChanged to forward the active flag to visibilityHelper. It assigns mraidView.userAgentFormatter directly and gives supportedFeatures a Set. Its back-pressed listener calls mraidView.close(). The other item views are being moved to the same API names. PersistentVideoAdView now overrides setActive. MraidAdItemView calls closeAd() and imports flipboard.mraid.*. So the base view probably declares setActive(active): Boolean, and MraidView probably exposes closeAd(), a setUserAgentFormatter setter and a list-typed supportedFeatures. I will match those directly and not add more adapters. One exception is a Set overload, setSupportedFeatures, which is available as an extension and converts with toList(). Even so, assigning a listOf the tel and sms features to the property is the simplest fit here.

The behavior has to stay exactly the same. setActive still hands the flag to visibilityHelper.setActive and returns it. The formatter is still ::formatFlipboardAndroidUserAgent, which now exists as a top-level function in flipboard.util, so the import should be checked. Back still closes the ad and consumes the event by returning true. A test should check that setActive returns its argument and updates visibility, and that a back press while the ad is expanded calls closeAd and returns true.